In the greeting code of OneMainFragment, the local variable that holds Calendar.HOUR_OF_DAY is named timeMinute, which suggests minutes. Anyone reading the morning/afternoon thresholds could misjudge them. The name should say it is an hour of the day, with behaviour unchanged.

The greeting block reads Calendar.HOUR_OF_DAY into a local called timeMinute. It shows "早上好!" / "Good morning" when the value is at least 6 and below 12, and "下午好!" / "Good Afternoon" when it is at least 12 and below 18. Otherwise it falls through to the else branch. The value is an hour from 0 to 23, so the name invites someone to treat 6, 12 and 18 as minutes. I'm renaming the local to hourOfDay and using it in both conditions.

The comparisons and bounds stay exactly as they are, so the greeting chosen for any hour does not change. The variable is local to this method, so nothing outside it needs updating. I'm tidying other unclear names in the related fragments and CompressVideoActivity alongside this. A test, if one is wanted, should fix the boundaries: hour 5 goes to else, 6 and 11 give morning, 12 and 17 give afternoon, and 18 goes to else.